In FieldView, the method that sets the cell's text size is called setNoteValue, yet it sizes both the main number and the notes. The field holding the NumberCellView is named controller, though it is a view. Both names mislead readers and callers such as GameController.setCellSize. Give them names that say what they do, with no change in behaviour.

FieldView keeps a NumberCellView in a field named controller. It binds the cell to it and forwards the text size to it. The public setNoteValue(int) stores textSize, passes it to controller.setTextSize, and, if noteView already exists, calls noteView.setNoteTextSize. The method's own comment says it keeps the size so that a note grid created later receives it too. So the name describes only part of what the method does, and "value" is wrong, because the argument is a size. The field name is also confusing, since the program already has a real GameController. I'll rename the field to numberView and the method to setTextSize, which matches the NumberCellView method it delegates to.

This is a rename only. The stored textSize, the null check on noteView, and the later note-grid handoff stay the same. Every caller must change with it. GameController.setCellSize loops over its fields and calls the method, so it moves to setTextSize. Any other callers still need checking. No new behaviour needs a test. An existing size-propagation check, if there is one, should still pass, including the case where the note grid is created after the size is set.